The order-detail screen registers its log-row click handler and its tip-dismiss callback through method names that no longer match the shared adapter and tip-popup APIs. Other screens use different names for the same thing. The screen should use the single agreed names and keep working as before.

Right now this activity wires `logAdapter` with `setOnItemClickListener(this)`. When an order is deleted, it builds a tip with `newTipBuilder(result.getMsg()).setDismissListener(...)` and finishes in `onDismissed`. Other screens reach the same hook under `setOnPopupDismissListener` or `dismissListener`. The shared adapter and tip builder are moving to one name each, `setClickListener` and `onDismiss`, so this file has to follow. I could keep the old names as aliases, but that spread of near-duplicate names is exactly the problem, so I'm switching the call sites instead.

Behaviour should not change. The activity stays the click listener for log rows, and it still finishes only once the user dismisses the deletion tip, because the deleted order can't be shown again. The base adapter and the tip builder probably still need a look to confirm both renamed methods exist with the same signatures. A test should check that tapping a log row still reaches the activity, and that after a delete the screen closes only after the tip is dismissed, not before.